The stock-in screen for processing orders crashes in several cases. For a user whose department attribute is not "公司", the lists never load, and pressing the stock-in button then makes the background worker fail on missing data. For a company user whose order header or rights query returns no rows, the handler fails while setting the buttons' enabled state. A stock-in web call that returns nothing also kills the worker. In all of these cases the screen should stay usable and quietly do nothing, and with no rights row every action button should be disabled. The user should never see a crash.

Today UpdateProcstockin_1 loads mData, mData2 and mRights only when userAttrib equals "公司". For anyone else the three stay null and the list shows just its header. The stock-in click handler starts a thread that reads departid and username and then loops over mData2. For each entry it calls the SetOrderCompletemethod web method with mData.get(0).getaStr1(), then walks the returned SoapObject's properties to read BarcodeCount. Any of these can fail. mData2 being null throws as soon as the loop starts. An empty mData throws at get(0). A null dataset throws at getPropertyCount.

The handler for message 1 has the same problem. It calls mData.get(0).getaStr4() to check for "已入库", and it calls mRights.get(0) three times for the return, receive and finish flags (aStr7, aStr2, aStr6). If either query came back with zero rows, that is an IndexOutOfBounds on the UI thread. The screens that follow the same pattern, UpdateProcess_1 and UpdateGDReceive_1, are getting the same treatment, so I want the guards to read the same way in all three.

For the stock-in thread I will return at once when mData or mData2 is null. That covers the non-company path, where the comment already says the lists stay null, and I will extend that comment to say that stock-in returns immediately. Around the result handling I will wrap the property loop in a null check on dataset, so an empty response simply leaves ApplyResult at whatever it was. An empty mData with a non-empty mData2 would still hit get(0) inside the loop. That case probably can't happen in practice, since the detail rows belong to a header, but it is worth a second look. I will not invent a fallback for it. The existing NumberFormatException on a non-numeric BarcodeCount, which is already commented, stays out of scope.

In the handler I will put a non-empty check in front of the "已入库" test, so a missing header simply doesn't lock anything. For the rights I will fold isEmpty() into each condition, so no rights row disables return, receive and finish. That keeps the existing rule that a button stays enabled only when its flag is exactly "1". I prefer this to skipping the rights block, because skipping it would leave the buttons enabled for a user whose rights row is missing. Message 1 only arrives for company users, so mRights is non-null there, and checking isEmpty is enough.

A test should open the activity as a non-company user, press stock-in and confirm that the worker thread ends without an uncaught exception; the settled helper in the production test is the right shape for that. A second test should feed an empty rights result and check that Retn, Recv and Finish are all disabled. A third should make the web call return null and confirm that nothing crashes.